The percentile call-to-action card binding has no way to be created from an already-inflated view. Callers that hold the card's view, such as an adapter or a parent layout that includes it, cannot get the typed references to its four text views. The binding should offer the usual static `bind(View)` entry point used by view bindings. It should fail with a clear message naming the resource ID of any required child that is missing, rather than crashing vaguely later.

Right now PercentileCtaCardBinding holds a CardView root and exposes it through getRootView, and it has fields for the card's text views. Nothing fills them from a View, though. Related bindings in this change (past workout exercise rows, the targets muscles card, the referral link fragment) are each getting the same `bind` factory. I'll follow that pattern so every binding behaves the same way. For each of percentile_cta_add, percentile_cta_placeholder_suffix, percentile_cta_placeholder_value and percentile_cta_text, I look the child up with ViewBindings.findChildViewById. On the first null I break out of a labeled block. After the block I resolve the failing id through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. This needs imports for ViewBindings and the app's R class.

The labeled-block style means one shared error path instead of a repeated throw after every lookup, and it keeps the binding consistent with the others. The root is cast to CardView, so passing a non-card view throws a ClassCastException instead of that message. I accept this, since the binding is defined around a card root. I'm adding no `inflate` here; callers bind views that already exist. A test should check that binding a correctly built card returns non-null fields pointing at the right children. It should also check that leaving out one child, for example the placeholder value, throws with that child's resource name in the message.